The accessories model interface uses parameter names that don't match what the values actually mean on the request. In `search`, the last two ints are called `appType` and `state`, and in `getSmallClassify` the argument is called `lerrId`. Callers and implementers have to guess what to pass. I want the names to match the request fields they feed, `type`, `commUse` and `parentId`, so the interface explains itself and no hidden mapping has to be remembered.

Right now `IAccessoriesModel.search` takes `appType` and `state` as its last two ints, and `getSmallClassify` takes `lerrId`. The Javadoc on the small-classify method repeats the `lerrId` name. Across the model layer, argument names have drifted from the fields they carry. CouponModel, for example, needs a comment saying `day` goes out as `useDay`. I'm aligning these names with the request keys. For search, that means `type` and `commUse`. For the small-classify call, it means `parentId`, since it fetches children of a large class.

This is a rename only. Types, order and arity stay the same, so no caller breaks at compile time. A rename also can't catch a call site that already passes values in the wrong slot. The implementing class should probably use the same names so each value visibly lands on its matching key. I'll check that its map keys really are `type`, `commUse` and `parentId` and not just assume it. A test should confirm that a search call puts its last two arguments under those keys, and that `getSmallClassify` sends its id as `parentId`.